Two provider method names in the planning synchronisation Guice module are misspelled. One has "PLanungsschlag" with a stray capital L, and the other has "ManuellUeberbare" where "ManuellUebernehmbare" is meant. They should read correctly so the code is easier to search and understand.

The module has two private @Provides methods whose names contain typos. The first has a stray capital L in "PLanungsschlag", and the name should be createFeatureToPlanungsschlagEbeneAdder. The second says "ManuellUeberbare", which is not a real word. It should say "ManuellUebernehmbare", matching the intent behind the @ManuelleUebernahmeVorjahrPlanungsebene binding. Guice resolves @Provides bindings by return type plus qualifier annotation (@Planungsebene, @ManuelleUebernahmeVorjahrPlanungsebene), not by method name. So renaming these methods leaves the injector's bindings unchanged. I keep the signatures, parameters and bodies exactly as they are.

Both methods are private, so nothing outside this class can call them by name. I still want to grep the project for the old names in case anything refers to them reflectively or in comments or docs. Other files are being touched for similar cleanup, probably. No new behaviour needs testing. The existing injector setup, which builds the module and resolves these qualified bindings, should keep passing and is enough to confirm nothing broke.